After swipe-deleting a row in the list, other rows sometimes come back invisible or with a wrong height. The deleted row is left hidden with changed height, and that view gets reused for another item. Reused rows should always show normally at their natural size.

When the delete animation ends, the row is left GONE and its layout params hold a changed height. Then adapter.removeItem(position) runs, and per the comment notifyDataSetChanged rebinds the rows. In getView, when convertView is not null I only take the ViewHodler from its tag and fill it. I never touch visibility or height, so the recycled view keeps the collapsed state from the animation. Whichever item lands in that view shows up blank or squashed.

The fix belongs in the recycling branch of getView. There I set the view back to View.VISIBLE and set getLayoutParams().height to WRAP_CONTENT. I could instead undo the state in onAnimationEnd before removing the item. Resetting at bind time is sturdier, because it covers any view that reaches getView in a changed state, whatever the path. I also update the comment in onAnimationEnd. A test should delete a row, scroll, and check that every visible row is shown at its normal height.